The zoom-behaviour attributes on the line-width and line-spacing zoom decorators should default to static zoom behaviour. Their default is set from the literal's name, which probably differs from its literal string, so the default may fail to resolve to the enum value. It should resolve reliably.

In the loop over "linienstaerke" and "linienabstand", each attribute ending in Zoomverhalten gets the zoomverhalten enum as its type and the plain string "StatischesZoomverhalten" as its default value. That string is the enum literal's name. EMF probably turns an enum attribute's default value literal into an enumerator by matching the literal string, not the name. If the two differ, the default comes out null or fails, even though the intent is clear.

Rather than hardcoding a second string that could drift from the enum, I look up the literal by name on zoomverhalten with getEEnumLiteral and pass its getLiteral() value. The code then follows whatever the enum defines. If the name does not exist, the lookup returns null and package initialisation fails at once, which I prefer to a silently missing default. The other attribut calls use EInt defaults and stay as they are. A test should check that the default of both Zoomverhalten attributes is the StatischesZoomverhalten enumerator.